The callbacks for the HTTP calls declare their payload types inconsistently. The card-name dialog, device unbinding and debug command use a nullable Any payload, while other callers use non-null or concrete list types. The result types should be made consistent and precise across callers of the shared ApiCallBack base, so the compiler checks what each request returns.

In the dialog that edits a card's name, phone and imsi, the callback passed to the HTTP helper is an ApiCallBack<Any?>. Its onSuccess, onError and onReLogin overrides each take a Result<Any?>?. Every path shows a toast and calls listener?.end(), so each start() is matched by exactly one end().

The shared ApiCallBack<T> is being rewritten as a Retrofit Callback<Result<T>>. It routes "00000000" to onSuccess, "00000008" to onReLogin, and anything else or a failure to onError. Some callers get concrete types, such as List<QueryMemberShipVo> and List<NetDeviceInfo>. Calls with no useful payload settle on Any. The HttpUtil method signatures probably change with this and need a look.

Here I only change the type argument to Any and the three override parameter types to Result<Any>?. The toasts and end() calls stay exactly as they are. A test should check that success, error and re-login each end the listener exactly once and show the matching message.